In GameScreen, the expanding white flash that plays near the end of the boss intro is driven by four fields and a method whose names describe mouse or touch dragging. These are dragTotalX, dragTotalY, dragOffsetX, dragOffsetY and beginDrag. Nothing in them has to do with dragging. Anyone reading the intro sequence or the rendering code is led to hunt for input handling that does not exist. Please rename these so they describe what they actually do: the flash's centre, its current half-size and its per-frame growth. Behaviour and timing must stay exactly as they are.

The bossIntro block calls beginDrag(GameConstants.screenWidth / 2, 300) once, when bossIntroTimer reaches 100. beginDrag does nothing if inputLocked is already set. Otherwise it plays a click, advances the random generator and sets inputLocked. It zeroes dragTotalX and dragTotalY and stores the point relative to the camera in dragOffsetX and dragOffsetY.

The render path takes it from there when inputLocked is set. Each frame it adds 5 to dragTotalY and adds dragTotalY to dragTotalX while that value is non-negative. It draws a square with half-size dragTotalX centred on the stored offset. A negative dragTotalX counts down until it reaches -20, and then the lock clears and both counters reset. So dragTotalX is a half-size, dragTotalY is a growth rate, and the offsets are a centre. The names are simply wrong, and the comments already talk about an "expanding white flash" and a "half-size".

I'll rename each field after its role. dragOffsetX and dragOffsetY become flashX and flashY. dragTotalX becomes flashSize. dragTotalY becomes flashGrowth, because it is the quantity that increases by 5 each frame. beginDrag becomes startFlash.

I considered also renaming inputLocked, since it really works as "flash active". I'll leave it alone. Other code may read it, and I would need to check that before treating it as purely a flash flag. The frame-100 comment in the intro and the comments inside beginDrag and the flash block should use the new names, so they don't point to identifiers that no longer exist.

This has to be a pure rename with no logic edits. The following must stay exactly as they are:
- the `flashSize >= 0` guard on growth;
- the exit condition, where the left edge reaches zero and the size reaches screen width, or the size is at most zero;
- the countdown to -20;
- the drawRect arguments, using the centre minus the half-size and twice the half-size.

One catch is that dragTotalX pairs with dragOffsetX but dragTotalY does not pair with dragOffsetY, so a careless find-and-replace could swap roles. I'll map each reference individually. beginDrag is public, so I need to search the project for other callers and update them as well. I also need to check that nothing else reads these private fields by name.

There is no new behaviour to test, so the useful check is regression. With a fixed random seed, the intro should still trigger the flash at frame 100, centred at half the screen width and y 300 relative to the camera. Half-sizes should run 5, 15, 30, 50, and so on. After the flash finishes, the pause should count from -1 to -20, and inputLocked should clear with both counters back at zero. A second startFlash call while the lock is held must leave the centre unchanged. It must also not play a second click or advance the random state again.